The picture data handed from the camera screen to the review screen and the saver has misleading names. Blur center, blur radius, vignette and color temperature travel in members called rotation, focus, exposure, fps and bitrate. The mirror flag sits in something called "level enabled", and the collage flag in "mirror enabled". The layout bounds object calls its top margin, gravity, height and width left, top, right and bottom. Every reader has to decode these. The names should say what the values really are, with no change in behavior or in what gets saved.

SavePictureData carries width, height and flipped, then three floats, two ints, an AutoLevelClipData, two booleans and a CameraViewLayoutInfo. The callers show what these values really are. CameraActivity builds a filter from getExposure, getFps and getBitrate, which are the blur radius, vignette progress and color temperature progress. PhotoCameraView.getNewBlurCenterPoint treats getRotation and getFocus as the blur center x and y. ReviewPictureActivity copies those same getters into blurCenterX, blurCenterY, blurRadius, vignetteProgress and colorTemperatureProgress. The booleans are worse. CameraActivity stores collage through setMirrorEnabled and mirror through setLevelEnabled. ReviewPictureActivity then reads isMirrorEnabled into isCollage and isLevelEnabled into isMirror. The names are not just vague; they point at the wrong feature.

I want to rename, not restructure. I considered adding new members next to the old ones, or wrapping the filter values in their own object. Both would change the parcel layout and touch more callers than needed. The constructor already takes the five values in a fixed order, so renaming the fields, parameters and accessors is enough: centerX, centerY, blurRadius, vignetteProgress and colorTemperatureProgress. For the booleans, the slot now called levelEnabled becomes mirrorEnabled, and the old mirrorEnabled slot becomes collage.

The parcel format is the delicate part. The read constructor and writeToParcel must stay in exactly the same order. I keep the sequence unchanged: three floats, two ints, levelClip, two bytes, then layoutInfo. The first byte keeps holding the mirror value and the second keeps holding the collage value; only the names change. That way anything already parceled reads back the same. The comment about layoutInfo going last still holds. The constructor's doc comment needs to name mirrorEnabled and collage as the flags left false.

CameraViewLayoutInfo has the same problem. ReviewPictureActivity assigns top to gravity, right to height, bottom to width and left to topMargin. I rename the fields to topMargin, gravity, height and width, in the same constructor and parcel order, and rewrite its class comment. The current comment describes rectangle bounds, which is not what the object holds.

Every caller has to follow. CameraActivity switches to setCollage and setMirrorEnabled and uses the new filter getters. ReviewPictureActivity reads isCollage and isMirrorEnabled and writes back through setMirrorEnabled(!isCollage && isMirror). PhotoCameraView reads getCenterX and getCenterY. PhotoSaver currently reads isLevelEnabled into a local named autoLevel. That slot holds the mirror flag, so the call becomes isMirrorEnabled and it still reads the same value as before. The local's name and how the saver uses it still need a look. PhotoShotsTest asserts through the old getters and must move to getVignetteProgress, getCenterX, getCenterY and getBlurRadius with the same expected values. I will also search the project for any other use of the removed accessors or the old layout field names.

A test should round-trip a SavePictureData through a Parcel with distinct values in every slot. That means different numbers for each float and int, mirror and collage set to opposite values, and both a null and a non-null levelClip and layoutInfo. It should then check that each getter returns what went in, which catches a swapped read order. A second check should confirm that the collage and mirror flags set on the camera screen are the ones read on the review screen.